The fields on a bible list item have names that do not match what they hold, which makes the selection and download code hard to read and easy to break. The flag that decides whether a text is laid out right-to-left reads as if it were about premium content. A value that is really the number of bundled chunks to copy reads as a progress percentage. Other fields are misnamed the same way. I want these fields named for what they mean, with comments to match, and the app must behave exactly as it does now.

In the dialogs file, two checks read the bible item in a misleading way. When a user picks a list entry, the code copies from bundled data with DatabaseCopyTask if `progressPercent > 0`, and downloads with FileDownloadTask otherwise. In the verse colouring handlers, the code picks the verse text view as child 0 of the row when `currentBible.premium` is set, and as child 2 otherwise. The comment there even says "premium texts". But ActionBarManager uses the same flag to choose the `_rtl` layouts and the direction of the back arrow, and its comment already calls these right-to-left bibles. So the flag is plainly a text-direction flag. Likewise, DatabaseCopyTask loops `i < progressPercent` and divides 100 by it to step the progress bar, so that value is a chunk count and not a percentage.

I could just fix the comments, but wrong names at every call site keep misleading people. Renaming the fields on the item class is the honest fix, so I do it across the project together: `premium` becomes a right-to-left flag, and `progressPercent` becomes a chunk count. Three other names need the same treatment. `sortOrder` is passed as the second argument to `locateDatabase`, where it acts as a row count. `version` feeds `recUid` and `getDescendantIds`, so it is a root id. `verseTotal` holds the copy progress shown in the list. Every reader of these fields must move together, or the build breaks. That covers DatabaseCopyTask, HomeMenuListener, ActionBarManager and this file, and the remaining users of the item class still need a look. In this file, the four places that choose the verse text child and the copy-or-download branch change. I also reword the comment to say right-to-left.

Behaviour must not change. Every condition keeps its shape: the `currentBible != null` and `recUid != -1` guards stay, and so does the `> 0` threshold for the copy path. That threshold also keeps the division in DatabaseCopyTask away from a zero chunk count, at least from the call sites here. If the item is filled from data somewhere, for example when it is parsed, I need to check that the parsing code assigns the renamed fields. Otherwise a right-to-left text would quietly fall back to the left-to-right layout.

A test should pin down two things. First, an item with a positive chunk count goes down the copy path, and one with zero goes to download. Second, with a right-to-left bible active, colouring or clearing a verse targets child 0, while a left-to-right bible targets child 2. Beyond that, a clean compile is the main guard for this rename.